The diff callback for hunting ground members is declared over untyped, nullable items, so it accepts anything and casts inside. Callers get no compile-time check that only member view models are diffed, and a wrong item type fails only at runtime with a cast error. The callback should be typed to member view models. Existing matching and content-comparison behaviour must stay the same.

Today DiffHuntingGroundMemberViewModel implements DiffObservableList.Callback<Any?>. Both areItemsTheSame and areContentsTheSame take Any? and cast each argument to HuntingGroundMemberViewModel?. Items match by member id, two null items or two null ids also match, and contents match only when both the permission value and the member are equal. I am narrowing the type parameter and both override signatures to non-null HuntingGroundMemberViewModel. That way the compiler, not a runtime cast, enforces the item type. I am keeping the bodies, including the local oldVm/newVm casts. They become redundant but harmless, and leaving them keeps the comparison logic exactly as it is. The doc comment's null-item case can no longer be reached through these signatures.

Other code has to follow. Wherever this callback is passed, probably into a DiffObservableList created for the member list, that list must now be typed DiffObservableList<HuntingGroundMemberViewModel>, or it will not compile. That code and its bindings need a look, along with any place that adds null or other types to the list. A test should check that equal ids match, different ids do not, and that a change in permission alone makes areContentsTheSame return false.